Tapping a past ticket crashes the app when the ticket's category or transaction status is missing (null). Such tickets should still open. They should simply not get the category "G", status "S" viewer, and should fall through to the other branch like any other non-matching ticket.

In the click handler, the check for which viewer to open guards `pastTicketFragment.ticket` against null. It then calls `getCategory().equalsIgnoreCase("G")` and `getTransaction_status().equalsIgnoreCase("S")` directly on the returned values. If the backend leaves the category null, or leaves the status null on a category "G" ticket, the call throws a NullPointerException before the else branch can run, and the tap crashes.

The smallest fix is to turn each comparison around, so the literal is the receiver: `"G".equalsIgnoreCase(...)` and `"S".equalsIgnoreCase(...)`. That returns false for null and keeps the case-insensitive match. I could add explicit null checks or use TextUtils/Objects helpers, but that adds noise for the same result. The else branch's own logic still needs a look in case it also dereferences these fields.

A test should cover four cases:
- null category with status "S" takes the else branch without crashing
- category "G" with null status takes the else branch
- "g"/"s" in lowercase still selects GenerateTicketActivity2
- a null ticket behaves as it does now